The settings screen tests leave two user-facing flows unchecked. The first is the "share" entry, which should open a system chooser whose shared text includes the app's package name so friends can find it. The second is picking a profile picture. Tapping the profile image should open the in-app gallery, and the chosen file should be saved as the profile picture. Either flow could break without anyone noticing. Both need regression coverage that pins down what the user sees and what gets stored.

The settings test already clicks through several entries, including privacy and subscription, and checks the next started activity for each. Share is missing from that sequence, so I can add it at the end of the same test. Clicking tv_share should start an ACTION_CHOOSER intent. The wrapped EXTRA_INTENT should carry EXTRA_TEXT containing activity.getPackageName(). I'll assert that the text contains the package name rather than matching it exactly, so wording changes to the share message don't break the test.

The profile picture flow goes through a round trip with startActivityForResult, so it belongs in its own test. I click iv_profile, take getNextStartedActivityForResult, and check that its component ends with "GalleryActivity". Then I feed back a result through shadowOf(activity).receiveResult with RESULT_OK. The data is an Intent carrying a GalleryFile under "gallery_file_result". I need the real constructor for GalleryFile, and its argument order needs a look. The key part is the path "/sdcard/DCIM/me.jpg", which must end up in preferences.getProfilePicture(). I should check that the activity reads the extra under that exact key. The test needs imports for Activity and app.model.GalleryFile.

What the test should pin down is the persisted path, not any image-loading side effect. Loading the image under Robolectric is probably unreliable, so the preference value is the contract. A cancelled result should probably leave the stored picture unchanged. I may add that as a follow-up, but the success path comes first.